The patch manager class is hard to read. Parameters carry stray numeric suffixes (context2, listener2, task2), one parameter starts with a capital letter (DetailLogFlag), the running-task lookup is called taskThread2, and a catch variable is called e2. The patch states are bare numbers: 8 for failure in the thread-pool rejection path, and 7, 8 and 4 in onApkPatchState. Readers have to guess what each number means. Names should say what things are and states should be readable, with behaviour left exactly as it is: same callbacks, same state values reaching the listener, same queueing of waiting tasks.

Today ApkPatchManager works correctly but reads badly. setContext, init and setListener take parameters named context2 and listener2. setLogFlags takes logFlag alongside DetailLogFlag, which breaks Java naming rules. In startPatch the entry fetched from runningTasks is called taskThread2, even though it is a PatchRunnable whose stopping flag and processor decide whether the new request is dropped, queued in waitingTasks through putIfAbsent, or started. The state values are bare numbers. When execution is rejected, the listener gets 8. onApkPatchState checks 7 and 8 to end a run and notify the listener, and checks 4 and 6 to clear the run and start any waiting request for the same id. The comments explain what those numbers mean, but the conditions themselves do not.

This is a pure readability cleanup, so I want no change in behaviour at all. For the parameters I drop the suffix and let the parameter shadow the field. Every assignment already writes through this.context or this.listener, so shadowing is harmless. In init, setContext(context) is followed by reads of this.context, which still resolves to the field that was just set. Renaming e2 to e in startPatch is safe because the earlier RejectedExecutionException e is scoped to its own catch block. I rename taskThread2 to runningTask because that is what it is: the entry currently registered in runningTasks for that patch id.

For the states I use named values on PatchProcessor: STATE_FAIL for 8, STATE_DONE for 7 and STATE_PAUSE for 4. PatchProcessor is the class that produces these states, so keeping the names next to the producer seems better than copying private constants into the manager, where the two copies could drift apart. I still need to confirm that those names exist on PatchProcessor with exactly these values. If any of them is off, the listener would see a different code, or the wrong branch in onApkPatchState would run. State 6 stays a literal for now. I should check whether PatchProcessor has a meaningful name for it before inventing one. The block comment in onApkPatchState still describes states by number, which is fine as long as those numbers stay true.

The same tidying applies in BsPatchCallback. Its constructor parameter task2 becomes task. The explicit RawEntry cast on deflateContext.rawEntries.get(index) can go, which probably works only because rawEntries is a typed list of RawEntry. That is worth confirming before I rely on it, since the cast would otherwise be needed for compilation.

There are two edge cases I want to keep exactly as they are. First, the order in the rejection path must not change: the id is removed from runningTasks before the listener gets the failure state, and addTask becomes false so that the session is closed afterwards. Second, the stopping branch still has to call session.stop() on the running task's processor before it tries to queue the new request.

Tests should pin down the observable behaviour rather than the names. A rejected submission should deliver state 8 with code -32 to the listener and leave runningTasks without the id. Calling onApkPatchState with 7 or 8 should remove the running entry and forward the call to the listener. Calling it with 4 or 6 should remove the running entry and start a waiting task for the same id, if one is queued. A duplicate startPatch call while a run is not stopping should close the new session without registering it.